Our view models and the Joker timer launch coroutines with a shared exception-handler value and fire one-shot events through a generic `call()`. Both read ambiguously at call sites, so the handler looks like stored state and firing an event looks like an ordinary method call. I want the handler obtained explicitly and events fired with a clearer verb, with behaviour and event ordering unchanged everywhere.

Today `BasketViewModel`, `JokerOffersViewModel` and `JokerTimer` import `exceptionHandler` from the util exts and pass it to `viewModelScope.launch` or `appCoroutineScope.launch`. One-shot events such as `navigateToSmsOtpEvent`, `couponAppliedEvent`, `forcedEvent`, `unavailableEvent` and `closeEvent` fire through `call()`. I am changing each launch to take `getExceptionHandler()` and each event to fire with `trigger()`. That means the definitions in the exts file and in the live-event classes must change too, and every other caller across the project needs the same update, probably more than these three files. `JokerTimer` also has an empty `companion object` that does nothing. I am removing it, but first I need to confirm nothing references `JokerTimer.Companion`, for example an extension hung on it.

The rename must not move any statement. Several comments depend on the current ordering. A null `categoryName` still throws inside the launch and reaches the handler. `couponAppliedEvent` fires before `getBasketData()`, so the message shows even if the reload fails. `trackReject()` runs before `rejectOffer()`, and `closeEvent` fires only after a successful reject. The timeout subject emits only after `rejectOffer` returns. `checkRemainingTime` still rejects only on an exact zero. Tests should pin these orderings. They should also check that a failing `rejectOffer` emits neither `closeEvent` nor the timeout signal, and that the exception goes to the handler instead of crashing the scope.